The code that handles the response to revoking push consent does not line up with the GraphQL mutation it sends. It refers to a data type and response fields that the generated revoke-consent mutation does not provide, so it cannot be built. It should read the mutation's real response data and keep treating a missing piece as missing infos, so revoking push consent works and reports its status.

Right now `NetworkError` imports `removeExclusiveContext` straight from the graphql data package. Its `handleResponse` takes a nullable `removeExclusiveContext.JSONException` and walks `NoConnectionError()`, then `JSONException()`, to get the info list. The generated type is `NgpRevokePushConsentMutation`, whose nested `Data` holds `revokePushConsent`, which holds `infos`, and each `Info` has `success`. The names this file uses don't exist on those types. I could rename every call site to the generated names, but the class body, including the per-info `ParseError()` call I expect further down, would all churn. Instead I import the mutation under the existing alias, change the parameter to `Data?`, and add private extension functions that map the three names onto the real fields. The register-consent handler in `AuthFailureError` gets the same treatment, so the two paths stay alike.

The parameter stays nullable, and the null-safe chain still sends any null to the "missing infos" branch. That covers a null response, a null `revokePushConsent`, and null `infos`. A test should check all three of those cases, and also that each info's `success` value reaches the status callback as it does today.